The Bloom filter header layout is spread across the creator, the operator and the utility code as bare numbers. Byte positions 0 to 6, the version value 41, type 4, hash family 0, the 7- and 15-byte header sizes, the 8-byte extended size field and the -2 null marker are each repeated in several places. The writer and the readers have to agree exactly, and nothing ties them together. I want each header field and value defined once and used everywhere, so the format is readable and a future change cannot drift. Buffers must stay byte-for-byte identical to today's.

Today BloomFilterCreatorOperator computes the buffer size as the data bytes plus a literal 7. If that reaches 2^16 − 1 it adds a literal 8 and marks the buffer extended. It then writes version 41 at byte 0, type 4 at byte 1, hash family 0 at byte 4, the hash count at byte 5 and the negative log10 of the false-positive rate at byte 6. The size goes at byte 2 as two bytes. In the extended case the 65535 marker goes there instead, and the full size goes at byte 7 as eight bytes. Utility.passForSanity checks the same three bytes against 0x29, 4 and 0, written there in hex. getOffset returns 7 or 15, getHashCount reads byte 5, getFlavour reads byte 6, and setNull and isNull use -2 at byte 0. The problem is that the writer and every reader encode the same layout independently.

I plan to introduce one shared set of named constants. It covers the field indexes, the size field's byte count, the fixed version, type and hash-family values, the normal and extended header sizes, the extended size byte count, the null version marker and the null buffer size. Then I replace the literals at each site with those names. Each value must match what is there now, so the stored format and the sanity check behave exactly as before. I keep the 2^16 − 1 threshold and marker as they are. I also leave the index for the extended size field, which is 7, as a literal in the creator for now.

The constants must have types that fit where they are used. The fixed header values go into ByteBuffer.put and are compared against get(), so they should be bytes. If NULL_VERSION were an int, -2 would still compare correctly against a signed byte, but a byte keeps the put call free of casts. The header sizes are added to int sizes, so they can be ints. It is also probably worth checking whether anything else in the project reads these offsets directly.

A test should pin down that a created filter's header bytes are unchanged, at 41, 4, the size, 0, the hash count and the fpp byte. It should also check that passForSanity accepts the result, and that getOffset returns 7 and 15 for small and extended filters. Finally, the null buffer should still be 8 bytes with a limit of 1, and isNull should still recognise it.